The photo preview screen that lets a user pick a burn time no longer builds. The shared time picker listener and the image display helper have renamed methods, and this screen still calls the old names. It needs to compile and behave as before.

This activity hooks into TimePickerPopup.TimePickerListener by overriding onTimeSelected to write the chosen time into timeView. On resume, when photoPath is not null, it loads the photo with ImageDisplayHelper.displayLocalFileRgb. The sibling screens are moving to the renamed callback onTimeChanged and the renamed helper displayLocalImage. Once the old names are gone, this class no longer compiles: the @Override no longer matches, and the helper call no longer resolves.

I'll rename both here and leave the behaviour alone. The other screens also rename their second listener method to getTimeValue. So I still need to check that the second override in this anonymous listener matches the current interface. I also need to confirm that setListener still exists on the popup, since another screen uses setTimePickerListener. The null guard on photoPath stays as it is. A test should check three things: picking a time updates timeView, the preview loads on resume when a path is given, and nothing fails when no path came with the intent.